The daily-log test opens a photo from a log entry in the preview screen, but it only checks that the preview starts. It never presses the 保存 (save) button, so nothing covers saving the shown photo to the device. A broken save, such as a confirm dialog that does nothing or an image that is never written, would go unnoticed. The test should press save, confirm the dialog, and then check that a readable image really appears in the device media store.

Right now the photo-strip test clicks the first thumbnail and asserts that the next started activity is PreviewActivity. It then builds that activity with Robolectric and throws the result away before going on to query Daily/list. The save path is never touched. To test it I need to keep the built activity. Then I click tv_save_image and confirm the dialog that appears, using the existing click and confirm helpers with ShadowDialog.getLatestDialog().

The save probably finishes off the main thread, so a single idle() may not be enough. I'll use the existing idleUntil helper with a predicate, "photo saved", that asks the media store directly. I want that check to look at what the device actually ends up holding, not at app internals like a toast or a field. So I'll write a small helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, takes the first row, opens its input stream via ContentUris.withAppendedId, and decodes it with BitmapFactory. It returns null when there are no rows yet. It also returns null when decoding yields nothing, which covers a row whose bytes are not written yet, so polling keeps going until a real image is there.

An IOException from opening the stream is a real failure, so I'll wrap it in an AssertionError rather than treat it as "not yet". The cursor and stream go in try-with-resources. I'm assuming InputStream and IOException are already imported, which I still need to check. I'll add imports for ContentResolver, ContentUris, Cursor, Bitmap, BitmapFactory, Uri and MediaStore. The existing assertion on enclosure_des stays as it is after the save step.